Pressing the Menu key on the start screen does nothing useful today. The options menu can only be reached from the user panel. The Menu key should open that options menu. It should also respect the start configuration's HideAccount setting, which leaves the account row out.

Right now the start screen's onKeyDown handles only the Back key, where it asks before quitting. Every other key goes to the superclass, so the Menu key never reaches the options list. OptionListActivity already knows how to drop the account row when it gets a HideAccount extra, and the start configuration already carries that flag. So the simplest way is to have the start screen launch OptionListActivity on KEYCODE_MENU, passing the configured value along. That value gets copied into the screen's state alongside displayMode and the others. I considered building a real options panel with onCreateOptionsMenu instead, but the app's options screen is an activity, and sending the key there keeps one menu rather than two.

To drive this, the test driver needs a way to press Menu. That helper should fall back to an options panel when the activity doesn't consume the key, so it also works for other screens. The script runner then needs matching commands. The test should open the menu while logged in and check that the account row is present. Then it should flip HideAccount in the served "Start" config, press Menu again, and check the row is gone. Finally it should restore the flag in a finally block so later tests aren't affected.